The confirm button in the decimal input screen's title bar is meant to look black when the field has text and grey when it is empty. Instead it shows wrong colours. It should show the actual black and grey colours the app defines.

DecimalInputWatcher reacts to text changes by enabling or disabling title-bar item 5 and setting its text colour. It passes ColorRes.black and ColorRes.grey straight to setTextColor. Those are probably colour resource ids, not ARGB values. setTextColor reads any int as a colour, so the id is drawn as some arbitrary, likely near-transparent, colour. That is the cause. Elsewhere, ViewfinderView resolves ColorRes.viewfinder_mask through getResources().getColor, and I am following that same pattern here. I resolve each id through activity.getResources().getColor before applying it. The enable/disable logic and the empty/non-empty branching stay the same.

A test should type into the field and clear it. Each time, it should assert that getItemView(5).getCurrentTextColor() equals the resolved black or grey resource colour, alongside isEnabled. Other watchers or screens that pass ColorRes values directly to setTextColor probably need the same fix and still need a look.